When the store stories finish loading, the list is given a brand-new adapter, which replaces the one set up when the activity was created. The list should instead refresh its existing adapter, so that its state stays consistent and it updates the same way as search does.

In the loading callback, after storiesFiltered is filled, the code builds a new StoreStoryAdapter over storiesFiltered and calls setAdapter on listView. The comment says the adapter holds storiesFiltered by reference, and that searchStories edits that list in place and then notifies the adapter. Creating a second adapter at this point is redundant, and it drops whatever state the first one had, such as the scroll position. My reading of the new comment is that onCreate already sets an adapter over the same list, though I should confirm that in onCreate.

So I fetch the current adapter with listView.getAdapter(), cast it to StoreStoryAdapter, and call notifyDataSetChanged, which mirrors searchStories. The cast depends on onCreate always installing that type before this callback can run. If the callback ever fires before the adapter is set, getAdapter would probably return null, so it is worth checking the ordering. The later local-copy refresh code should also be looked at to make sure it uses this adapter. A test should load the stories and check two things: the same adapter instance stays on listView, and its count matches storiesFiltered.